The suspend-lambda classes such as WidgetSizeLoader use unclear placeholder types for their continuation and scope parameters. The completion is typed as px0, and the invoke argument is cast to az0. Readers cannot tell that these are the standard coroutine continuation and scope. This makes the create/invoke pattern hard to follow and to check against the kotlinx coroutines contracts. The wanted outcome is that these signatures and casts use the real Continuation and CoroutineScope types, consistently across all the coroutine task classes, with no change in behaviour.

WidgetSizeLoader extends y07 with arity 2 and implements dh2. Both of its constructors take a px0 completion, and create takes and returns px0. invoke branches on kind. Case 0 casts the value to d82. Cases 1 and else cast it to az0, cast completion to px0, and then call invokeSuspend(vf7.a). From how they are used, px0 plays the role of the continuation and az0 the role of the scope passed to the lambda. Probably those names are just opaque aliases, so I'll replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and import both.

I will only swap the types. I won't rework the kind dispatch or the field shuffling. That keeps the change mechanical and easy to review. Case 0 keeps its d82 cast, because I have no evidence that d82 is a scope, and guessing would risk a ClassCastException at runtime. The same rename has to happen in every sibling class that follows this pattern: AppBackgroundTask, MultiStateSuspendLambda, TrackedLoadTask, and the Java DigestOpenTracker, whose ScopeHandle cast becomes CoroutineScope. Any other remaining users of px0/az0 still need a look.

The risk is whether y07's super(2, completion) constructor and its abstract create signature actually accept Continuation. If y07 still declares px0, the override won't compile. So y07, or the alias definitions, must line up too. A test should build these lambdas and invoke them with a real CoroutineScope and Continuation. It should confirm that each kind reaches invokeSuspend without cast failures, and that case 0 still accepts a d82.